The TWS binding trace helpers in SmartDeviceFunctionActionImpl no longer build against the current tracing SDK and bean packages. They still call setEventId and setEventType on XMTraceApi.EventBuilder, and they import BeginnerInitBean from the old newguide.bean package. Other TWS screens are being moved to the same API, so this class is now out of step and breaks compilation. It should build again and keep reporting the same bind-popup, retry and failure events with the same ids, types and fields, so analytics dashboards see no change.

This class has a set of private trace methods: traceBoundSucceed, traceClickBoundDialog, traceClickBoundRetry, traceShowBoundDialog and traceShowBoundFailure. Each one creates an XMTraceApi.EventBuilder and sets a numeric id (26075, 26078, 26080, 26077, 26079) with setEventId. It sets a type string such as "slipPage", "dialogClick" or "dialogView" with setEventType. It then puts currPage and, where relevant, exploreType, msgID, failType and sn, and calls send. The builder we now depend on names these two setters setMetaId and setServiceId. TwsBaseSetActivity already calls setMetaId and is being moved from setEventType to setServiceId. TwsBindActivity and DarkModeUtil are moving to the same pair.

The fix is to rename the calls and nothing else. I keep every id, every type string and every put key and value exactly as it is, because the goal is that the events reported do not change. A shared trace helper could remove some duplication, but that goes beyond this task. It would also make the change harder to check against the sibling files, which keep the same inline style.

The second break is the import. BeginnerInitBean moves from com.sylador.ting.android.smartdevice.bleconnect.newguide.bean to com.sdk.orion.bean. TwsBindActivity and GuideVipActivity switch to that package as well. I only need to change the import line here. I should still check that the fields and getters this class reads on the bean are the same in the new type, probably by compiling. The dynamic values, TWSManger.getInstance().getCurrentTwsId(), getBindFailureCode() and getTraceSn(), stay untouched.

Other code outside this class may still call setEventId or setEventType, or import the old bean package. I should search the module for leftovers, since any one of them keeps the build broken. For testing, the key check is that each trace method sends an event whose meta id and service id match the old event id and event type, with the same key/value pairs. One way to confirm this is a small test with a mocked EventBuilder, or by checking the tracing output on a debug build for the bind popup, retry and failure flows.